The shared definitions class that the gallery activities use for the thumbnail list and the screen metrics sits under a name, ObviDor / ObviDor_2, that says nothing about what it holds. We want it known under a descriptive name in every wallpaper app that uses it. That includes this racing app's BrowseGallery and its sibling apps. Each gallery should still read the same thumbnail list and the same screen width, height and density, and behave exactly as it does now.

Right now BrowseGallery imports ObviDor.ObviDor_2 and uses it in three places. It fills the images field from ObviDor_2.ThumbImages.thumb_list. It sizes set_btn and more_btn to half of ObviDor_2.SCREEN.width. It works out the wallpaper bitmap size from SCREEN.width, SCREEN.height and SCREEN.density: the width is doubled and truncated, the height is rounded. Nothing in this activity is broken. The trouble is the name: ObviDor gives no clue that it holds definitions. I'm renaming the package and class to MyDefinition.MyDefinition_2, next to the existing MyAdapter.MyAdapter_2, so the two shared helpers read alike.

I'm doing a straight rename and not adding a forwarding alias under the old name, because an alias would keep the unclear name around. That means every consumer has to move in the same change. The other apps' BrowseGallery classes (iphone5, lkitty, RacingCar, fducati, Thanksgiving, fxdanboard and probably more) get the same edits. The definitions class itself needs its package declaration and file location moved, and I still need to search for any leftover ObviDor references. The nested ThumbImages and SCREEN members and their fields keep their names, so the arithmetic stays character-for-character the same. The only risk is a missed reference, and the compiler will catch it. A sensible check is that every app builds and that the button widths and the scaled bitmap dimensions come out the same as before.